The foreground service that keeps location tracking alive does not compile. It extends a base class and uses a notification builder, a text-matching helper and a string helper whose names are unclear and that no library we depend on provides. We want the service on the standard AndroidX lifecycle service and notification APIs, so the module builds again. Everything else should stay as it is: the stop-foreground action is still matched without regard to case, and the notification keeps its title, text, icon, low priority, colour, tap action and ongoing, alert-once behaviour.

SampleForegroundService extends LifecycleAwareService and builds its persistent notification with NotificationBuilder. It matches the stop action with TextMatching.matches and picks the icon with b.H0. None of these resolve to anything in our dependencies, and their names say little about what they do. From the call sites I read them as a lifecycle-owning service, a notification builder wrapper, a case-insensitive equality check and a case-insensitive "contains". The neighbouring LiveLocationViewModel has the same kind of unresolved types, so this is probably one pass over several files rather than a lone fix.

The fix is to use what AndroidX already offers instead of writing local versions of these helpers. LifecycleService fits the base class, and onStartCommand already calls super, which LifecycleService needs. Kotlin's String?.equals(other, ignoreCase = true) is the case-insensitive match, and it accepts a nullable receiver. That matters because intent.action is a platform getter, so the null check in front of it will not smart-cast it. contains(…, true) replaces b.H0. For the notification, NotificationCompat.Builder gives each old field write a setter. The title and content text become setContentTitle and setContentText. notification.icon becomes setSmallIcon, priority becomes setPriority(NotificationCompat.PRIORITY_LOW), notification.when = 0 becomes setWhen(0), color becomes setColor and contentIntent becomes setContentIntent. The two setFlag calls become setOnlyAlertOnce(true) and setOngoing(true). Those setters set the same Notification flags, so the built notification should carry them as before.

The ticker changes a little. Before, the string went through NotificationBuilder.limitText. setTicker probably truncates long text itself, and our string is short anyway. I will pass it through unchanged and not add my own clamp. The ticker string still has no space before "service is running", unlike the title. I am not touching its wording here.

Some edge cases need care. The icon check compares two string literals, so it gives the same answer on every run. I will keep the condition as it reads and not fold it away, so the icon choice stays easy to find. The later setColor with purple_200 still replaces the black set earlier, and resources.getColor stays as it is. The comment that a stop request carries on through the rest of onStartCommand describes flow I am not changing in this pass. The large icon stays optional when decodeResource returns null.

Other things need a look. The module must declare androidx.lifecycle's service artifact and androidx.core for NotificationCompat. If either is missing, the build file has to add it. I also need to drop the stray kotlin.text.b import. Anything else that referred to LifecycleAwareService or NotificationBuilder should be searched for, in case it still points at the old names.

A test should start the service with an intent whose action is the stop string in mixed case and check that the foreground state is dropped. It should also build the notification and assert the details. Those are the title text, "Touch to open", the small icon resource, PRIORITY_LOW, when equal to 0, the purple_200 colour, the content intent, and that FLAG_ONGOING_EVENT and FLAG_ONLY_ALERT_ONCE are set. A plain compile of the module is the first check, since that is what fails now.